The Hilt factory for AnkiRepository no longer matches the code it wires. The Anki API repository and the intent-based card creator now live in the anki.repository package, and the card creator goes by a new type name, so the factory still points at the old AnkiIntentRepository type in the app's own backend package and fails to compile. AnkiRepository_Factory needs to resolve both collaborators from their new location and types, so dependency injection builds again and the app starts with Anki support intact.

Today AnkiRepository_Factory holds four providers, for Context, AnkiApiRepository, AnkiIntentRepository and UserPreferences. It passes them in that order to the AnkiRepository constructor, both from get() and from the static newInstance. It imports nothing for the two Anki collaborators, so it expects them in com.ralvabex.app.backend.anki. AnkiIntentRepository_Factory now produces a CardCreator, and other factories already import AnkiApiRepository from anki.repository. So this factory is the stale piece.

The fix is to import AnkiApiRepository and CardCreator from anki.repository and change the intent provider's type to Provider<CardCreator>. That type has to change in the field, the constructor, create() and newInstance. I keep the field and parameter name intentRepositoryProvider, and the argument order, because the comment warns that newInstance skips the providers, must follow the AnkiRepository constructor order, and does no null check. AnkiRepository itself probably needs its constructor parameter changed to CardCreator too, and that still needs a look. Renaming intentRepositoryProvider would only add churn. The Context provider stays resolved per get(), as before.

A compile alone would catch a type mismatch, but not a wrong binding at runtime. A Robolectric test that launches MainActivity exercises Hilt's real component and fails if any binding is missing. It waits for the root view's tree to show "DeepL" and asserts it contains "Copilot Language". That pins down that the graph, including this factory, builds and the first screen renders.